Two helpers do the same thing for the composite key hash. One is HashCombiner.combine in package nodes, and the other is KeyHashHelper.update in package animation. Neither name says that the call writes the composite key hash onto a node. That makes the guarded "write only on insert or when the value changed" blocks hard to read, and the two names drift apart across files. I want one helper in a neutral helpers package, with a name that says what it does. Every composable content class should call that one helper. Behaviour stays the same.

In this class, each node emission checks `composer.O || !T3.h_2.b(composer.G(), keyHash)`. When that holds, it calls `HashCombiner.combine(keyHash, composer, keyHash, setter)` with the key-hash setter, `s0.j_2.g`. This happens three times, for keyHash, keyHash2 and keyHash3. The name "combine" suggests mixing hashes together, but the call actually stores the composite key hash on the node. The class also sits in a package called `nodes`, though it is really a small helper. Other files do the same job through `animation.KeyHashHelper.update`, so there are two names for one operation.

I am moving the class to `helpers.HashCombiner` and naming the method `setCompositeKeyHash`. That way the call site reads as what it does. I could have kept `combine` and only moved the package, but the name would still mislead. I could also have folded everything into KeyHashHelper, but the `animation` package is the wrong home for it. Only the package and method name change; the argument order and the guard conditions stay the same. So the write still happens only on insert or when the stored slot differs from the key hash. BulletListContent, ButtonLambda, SwitchableContent and the other call sites need the same import and call swap. In ButtonLambda and SwitchableContent I am also moving over to ModifierCompanion, and in SwitchableContent to ComposerEmpty.

The moved helper must keep the same semantics as both old methods. That is worth a careful look, because two implementations are merging into one. A test should check two things. First, the setter runs on first insert. Second, it does not run again when recomposing with the same key hash. Beyond that, the project should compile with no references left to `nodes.HashCombiner` or `KeyHashHelper`.